The widget code still holds its deferred dependencies in a custom lazy-value holder. The style-6 click listener must keep working now that the activity exposes those dependencies as standard Kotlin lazy holders; otherwise the settings screen stops building.

WidgetClickListener, in its case 0 branch, only acts once activityW6.isInitialized is true. There it reads activityW6.widgetSettingsLazy into a local typed as the custom LazyValue. It calls getValue() twice and casts the result to StylePrefs to write backgroundOpacity and transparencyEnabled. It then calls updateNotifications on the WidgetRefreshViewModel taken from dialogLazy. ActivityW6 now declares these fields as kotlin.Lazy built with LazyKt.lazy, so the old local type and import no longer match the field and the file will not compile.

The fix is narrow. I swap the import for kotlin.Lazy and retype the local. kotlin.Lazy also exposes getValue(), so the casts and calls stay as they are, and I don't need a wrapper or an adapter. One thing I still need to check is the thread-safety mode LazyKt.lazy uses by default, to confirm the factory still runs only once. A test should click the case-0 view after initialization and verify that both prefs are written and notifications refresh, and that a click before initialization does nothing.